After I edit the office location from the place edit screen and come back, the address row still shows the old address. Tapping the row again opens the location editor on the previous location, not the one just saved. The place edit screen should show the edited address, and reopening the editor should show the saved values.

In UserPlaceEditFragment, showForm sets labelOne unconditionally to viewModel.address.value, or to an empty string when that is null. onFragmentResult handles REQUEST_GENRE and REQUEST_OPENING_HOURS but ignores REQUEST_LOCATION. The location the editor saved therefore never reaches the fragment. The address label and the myLocation that seeds the next editor both keep the values fetched at the start. I will add a REQUEST_LOCATION branch that reads LocationEditScreenData.myLocation, stores it in myLocation, and sets viewModel.address from addressMap followed by addressUserInput, treating nulls as empty. The existing showForm call then repaints the label. Because the label is probably first filled from the fetched office location, while viewModel.address can still be null at that point, showForm should only overwrite labelOne when address is non-null. Blanking the label would be worse.

In UserPlaceScreensTest, the edit-location scenario should go on after the server assertions. It should wait until the place edit is resumed and labelOne reads "Shibuya2-2", then click firstRow. A new LocationEditFragment instance should open with "Second office" in thirdInput and "2-2" in secondInput. The class doc comment needs to describe this too.